The writing-history repository is out of step with its collaborators. The background tasks and result callbacks it uses for inserting and deleting records, and the static slot on AppDB that caches the database, now go by different names elsewhere in the project. Until the repository matches them, the build breaks around saving and deleting AI writing history. Saving, deleting and the single shared database should keep working exactly as before.

Today insert and delete each wrap the ContentEntity in a source and hand it to a u783_2 with a task: a fresh InsertTask for inserts and the DeleteTask singleton for deletes. They schedule it on u640.u37f.Ϳ() and subscribe with a ResultObserver, tagged 1 for inserts and 0 for deletes. getDatabase does a double-checked lazy build on AppDB.INSTANCE. It reads the field, then reads it again inside synchronized(this), and only then builds the Room database "app_database_config.db" from the application context with a fixed pool of four query threads. Those types and the field now go by ImageTask, HistoryDeleter, ResultHandler and AppDB.instance. The neighbouring code is moving the same way, with ResultHandler now imported from app.ui.callbacks and history items exposing entity instead of record.

I am keeping this to a pure rename and leaving the flow alone. The scheduler, the 1 and 0 tags, the locking and the builder settings all stay as they are. I am also renaming getDatabase to getInstance, so every caller of the old accessor needs a look and probably an update. The one place to be careful is the cached field. The unlocked read, the locked re-read and the assignment must all point at AppDB.instance. If one of them still used the old name, the cache would be split and a second database could be built. A test should check three things: repeated and concurrent calls to getInstance return the same object, insert stores a record, and delete removes it.